The view-binding classes for our screens are hard to read and maintain because they call helpers on Utils with opaque single-letter names such as Utils.b and Utils.c, alongside the descriptive Utils.findRequiredView. The price input screen has this mix: the head view and the meter, additional-fee and check-button views are bound through these cryptic calls. We want every binding to use the descriptive helper names consistently across the binding classes, so a reader can see what each lookup does without tracing into Utils. Binding behaviour should stay the same.

In the price input binding, the constructor gets mHeadView from Utils.b(source, id, description, HeadView.class). For the two EditTexts and the check button it first calls Utils.findRequiredView, then hands that view to Utils.c with the id, a description and the expected class, and assigns the result to the field. So Utils.b looks up a required view and casts it in one step, and Utils.c casts a view that has already been found. Utils.findRequiredView already sits next to them, which makes the single-letter names stand out more.

The fix is a rename at the call sites: findRequiredViewAsType replaces b and castView replaces c. The arguments stay the same. The TextWatcher setup, the stored viewEtMeter and viewEtAdditional references and the DebouncingOnClickListener on the check button also stay the same. I won't add local wrappers or give each binding class its own helpers. That would copy logic the shared Utils should own, and the other binding classes (withdrawal, password modify, evaluation) need the same update anyway. PwdModifyFragment_ViewBinding also calls Utils.a for the view lookup, and that becomes findRequiredView. I still need to check that Utils exposes findRequiredViewAsType and castView with these signatures. Any remaining b, c or a callers in files I haven't opened need the same rename, and so do the WithdrawalFragment comments that still describe Utils.b and Utils.c.

There is nothing to test at runtime beyond binding itself. The project should compile, and opening the screen should bind every field without an exception. Typing into the meter and additional EditTexts should still reach onText, and tapping the check button should still call onClick. A search for leftover one-letter Utils calls would confirm nothing was missed.